The after-capture video preview keeps playing when the screen stops being in the foreground. When the preview is paused or backgrounded, playback should halt, and it should start again on return. Otherwise looping video runs, and probably plays sound, while nobody is watching.

Today the video preview fragment sets up its ExoPlayer with the newest file and REPEAT_MODE_ALL. The existing test checks that setup and checks that the player is released (set to null) after navigating up. Nothing ties play state to the fragment's resumed state. That probably means the player is created once, and whether it plays is never touched when the host moves between RESUMED and STARTED. So a looping clip keeps going behind a dialog, the recents screen, or any other pause.

I'll drive setPlayWhenReady from the resume/pause lifecycle rather than fully releasing and rebuilding the player on stop. The release on navigate-up already exists, and keeping the player avoids reloading the media item. The test should cap the nav host at STARTED with setMaxLifecycle, assert getPlayWhenReady is false, then raise it to RESUMED and assert it is true. The existing navigate-up release check should still pass afterwards. The pause handling needs a look to confirm it is safe when the player is already null.